The retribution detail screen no longer compiles. The item model used to format receipt rows now exposes whether a row is a bill as a Kotlin property and no longer as a method, so the activity's row layout code fails where it asks that question. The receipt layout must stay exactly as it is: bill rows keep their currency label and their padding to the same columns.

In RetributionDetailActivity, the receipt row formatting calls `it.isBill()` in four places. Two of them choose `maxLeftLength`: 10 or 27 when the label fits on one line, and 37 or 20 on the last line of a wrapped label. The other two decide whether ":" is followed by the currency and a space. The item type probably now declares `isBill` as a property (a `val`, or a Boolean getter that Kotlin reads as a property), so the call form no longer resolves. The simplest fix is to read it as a property at every call site. A shim method on the model would keep two names for the same thing.

The behaviour has to stay the same, so I'm touching only the access syntax. The padding arithmetic and the column comment ending at exactly 47 are left alone. I still need to search the project for other callers of `isBill()`, such as adapters or printing helpers, because they break the same way. A test should pin down the bill and non-bill rows in both the single-line and wrapped branches. It should check that bill rows carry ":" plus the currency and a space, and that the padded rows still come out at the same width as before.